The user action dialog listener still types the shared user view model as the unclearly named b.r.a_2 and reads its application through the field c_4. Other view-model code is moving to the standard androidx.lifecycle AndroidViewModel API. This listener should follow so that the delete and other actions keep compiling and keep sending the same codes.

Today, when the chosen action is R.id.supprimer, onClick sends code 30 to UserViewModel2.UserSaveTask with the selected user's id. Every other action sends 45. Both read UsersActivity.userViewModel into a local of type b.r.a_2 and pass its c_4 field as the task's application. Around the project, view models such as LoginViewModel and CdeViewModel now extend androidx.lifecycle.AndroidViewModel. Callers like ListCdeFragment and the mesure and modele click listeners read mApplication instead of c_4. The class b.r.a_2 and its c_4 field probably stop being the type these models use, so this listener has to move with them.

I'll import AndroidViewModel, type both locals with it, and pass model.mApplication to UserSaveTask. I'm keeping the local rather than chaining off UsersActivity.userViewModel directly, which stays closer to the sibling listeners. I still need to check two things. First, that UsersActivity.userViewModel is declared as an AndroidViewModel subtype. Second, that mApplication is reachable from this package. A check should confirm that supprimer still sends 30 with the selected id and that any other action sends 45.